Sharing a receipt currently writes the image into the user's public photo gallery, leaving a stray "Receipt" picture behind each time. On some devices the write silently fails, and then nothing is shared at all. The receipt should be shared directly as an image, without touching the gallery. If the image can be produced, the share sheet should reliably open.

Right now shareBitmapImage calls MediaStore.Images.Media.insertImage with the bitmap and the title "Receipt". It then parses the returned path string into a Uri for EXTRA_STREAM. If insertImage returns null, the function just returns, so the user gets no share sheet and no message. Even when it works, every share leaves a new image in the public media store. That API is also deprecated and depends on storage access. A better fit is to compress the bitmap to a PNG in the app's cache directory. That file can then be exposed with FileProvider.getUriForFile under the authority "${packageName}.provider", keeping FLAG_GRANT_READ_URI_PERMISSION. Reusing one fixed file name, receipt.png, means repeated shares overwrite one cache file instead of piling up copies. The Uri and MediaStore imports are no longer needed, and FileProvider and File are needed.

This depends on a provider with that authority being declared in the manifest, with a path config that covers cacheDir. I still need to check that this exists, or add it, because otherwise getUriForFile throws. The caller also matters. The receipt page currently calls the share on every recomposition while the bitmap is set. The capture code alongside it is being reworked, so I'm moving the share into a LaunchedEffect keyed on the bitmap. A test should check three things. The stream Uri has a content scheme with our authority. The cached file decodes to the same dimensions as the input bitmap. A single capture opens the chooser only once.